The click-callback interfaces behind the summer-holiday homework screens use names that don't match the rest of the code. Examples are `onHomeworkItemClick`, `onSelectClick` and the dialog's `onSelectClass`. A shared preview adapter is also getting a new caller, intelligent question selection. The callback names should be uniform and say what happens: a homework was clicked, an item was selected, the dialog was confirmed. Every implementer must keep compiling and behaving the same.

Right now this fragment implements three anonymous listeners. One is `SummerHolidayHomeworkDetailAdapter.OnHomeworkItemClickListener.onHomeworkItemClick`, which writes values into its own arguments for the preview. Another is `OnSelectClickListener.onSelectClick`, which flips the selection and recounts from homeworkList for the delete label. The third is `ConfirmInnerCourseSelectDialog.OnDialogSelectClassListener.onSelectClass`, which logs "sjzy5" and starts publishing. The interface methods are being renamed to `onHomeworkClick`, `onSelect` and `onConfirm`. Once that happens these overrides no longer match their interfaces and the fragment won't compile. I only rename the overrides and leave the bodies as they are. Putting default bridge methods on the interfaces would keep the old names working, but it would also leave two names for the same callback, and that mismatch is the thing I'm trying to remove.

This is a rename, so every implementer and every caller has to move at the same moment. That includes EnSummerHolidayHomeworkListAdapter's dispatch and EnSummerHolidayHomeworkListFragment's `selectClickListener4`. It also covers the `OnQuestionSelectBtnClickListener` implementations in ApplicationSelectFragment and IntelligentSelectFragment, because that interface now uses `onSelect`. I still need to search the whole project for other implementers. A test should check that a click on an editable item reaches the select listener, a click on a non-editable item reaches the homework-click listener, and confirming the dialog still starts publishing.